When the same event or page repeats for a device, every event or page row stored for that device gets the repeat's new count, so counts for unrelated events and pages are corrupted. The lookup also considers only the first row with that name, even when a later row has a matching time. A repeat should raise only the count of the row with that name and time value, and other rows should keep their own counts.

In sdkopdb, addEvent finds a row by event name alone and looks only at the first match. If that row's time equals the incoming time, it runs an update whose where clause filters only on imei. That overwrites the count of every sdkevent row for the device. Because only the first same-named row is checked, a later row with a matching time is never found, and the method probably inserts a duplicate. addPage has the same two flaws on sdkpage. I'll put the time into the select and match the update on imei, name and time together. That way only the intended row changes. The existing time comparison stays, and it becomes redundant. I'll also close the cursor in both methods.

The test needs to cover both tables. For events, add a second event with the same imei and time, then repeat the first one. Its count should rise to 2 while the other row stays at 1. For pages, one row should stay at 1 while a repeated row reaches 2. A non-numeric count still throws NumberFormatException, and I leave that behaviour alone.